The app's own HTTP request and response types are still named HttpRequest2 and HttpResponse2, and the form body type is RequestBody2. The "2" suffix carries no meaning and makes every caller, the executor interface and the tests harder to read. The request and response types should have plain names, with no change in behaviour.

StringRequest builds on HttpRequestTask. Its constructor takes a RequestExecutor, the request object and a ResultCallback, and fetch() passes that request to executor.execute. It reads the returned response's entity stream into a String and rethrows an IOException as HttpException. Nothing about this logic needs to change. Only the type names HttpRequest2 and HttpResponse2 appear here, in the imports, the constructor signature and the local variable in fetch(). The rename is mechanical: HttpRequest and HttpResponse, and HttpRequestBody for the body type.

Renaming the classes in the http package forces every user to follow in the same step. That includes the RequestExecutor interface, HttpRequestTask's protected field and constructor, HttpServiceImpl (its pending-call list, buildRequest and toHttpResponse), the RequestListener in HttpListener, the login fragment and the AppBaseTest case. Other call sites may still use the old names, so a project-wide search is needed; the compiler will catch any I miss. Existing tests should keep passing unchanged apart from the type names. Beyond compiling cleanly, no new test is needed.